The application class that holds shared runtime state (the user's ids, the MFA flag, the pending correlation and session ids) is being redefined as a Kotlin class. Its singleton and fields are now reached as ordinary properties rather than through getter methods. The two-factor setup confirm screen still calls the old accessor style, so it no longer builds against the new class. Bring this screen in line with the new access style, and keep its behaviour exactly as it is: the same values read and written, the same navigation, and the same retries.

TwoFactorSetupConfirmFragment reaches the application singleton in many places through JalvaDorApp.getInstance(). When the devices load, it stores the Android device's name as pendingCorrelationId. It reads isMfaEnabled and pendingCorrelationId when it calls updateDevice and sendMfaNotification. If MFA is already enabled, it goes straight to the primary success screen. In the retry handler for API_GETUSER, API_DEVICES, API_SENDMFANOTIF and API_UPDATEDEVICE, it reads pendingSessionId, accountId and userId, and each missing value ends the retry early. On view creation it falls back to "100000001" for vmUserId. callGetDevices reads userId too.

JalvaDorApp now declares the singleton in a companion object as a lateinit var instance with a private setter, marked @JvmStatic, and it is assigned first thing in onCreate. From Kotlin this is a property, so JalvaDorApp.getInstance() no longer resolves and every call in this file fails to compile. The state fields are plain Kotlin vars. pendingCorrelationId, pendingSessionId, accountId and userId keep their names. isMfaEnabled also keeps its name, because a Kotlin Boolean starting with "is" is read the same way. The work here is therefore a mechanical rename of each getInstance() call to instance. No field accessor in this file needs a new name. That is not true everywhere: the secondary-success fragment has to move from isAdobeBlocked to adobeBlocked, because the Kotlin field is called adobeBlocked.

I could add a getInstance() function to the companion so that Kotlin call sites keep compiling. That would leave two ways to reach the same object. The @JvmStatic property already generates a static getInstance() for Java callers, so the Java side keeps its call form with no extra code. Kotlin callers should use the idiomatic property, which is why the other Kotlin sites (the ping SDK listener, the view models, DetectNoSecondaryAction) get the same rename. There may be further Kotlin call sites elsewhere that still need checking.

On edge cases, instance is lateinit. Reading it before Application.onCreate runs would throw instead of returning null. The fragment only runs after the application has been created, so in practice this matches the old behaviour. Every null check in this file applies to the fields, not to the instance, and all of them stay as they are: the elvis returns on pendingSessionId, accountId and userId, the "100000001" fallback, and the nullable correlation id passed to sendMfaNotification and updateDevice. The write of pendingCorrelationId from resource.data?.androidDevice?.deviceName can still store null when there is no Android device, just as before.

Nothing else in this file depends on the accessor's shape. The retry branches, the navigation directions, the viewLifecycleOwner-bound observers and Utils.getServiceEndpoints all stay untouched. Other files also need the rename, including some stub-flavor token helpers that read userId.

A test should confirm that behaviour is unchanged with the application instance set up by the test runner. With isMfaEnabled true, confirming should navigate to the primary success fragment and send no notification. With it false, sendMfaNotification should receive the stored pendingCorrelationId. After a successful devices load, pendingCorrelationId should equal the Android device's name. An API_GETUSER retry should do nothing when pendingSessionId or accountId is null. vmUserId should be "100000001" when userId is null. A plain compile of the module against the new class is the main check that no getInstance() call remains on the Kotlin side.